The sticker view's hit-testing loop goes through a `CollectionsKt` helper in the `unnamed` package just to copy the bank's keys into a list. That is an unusual dependency, and the idiomatic Kotlin standard library call would do the same job. Replace it so the file no longer relies on that helper, with no change in behaviour.

In the touch handling of `StickerView`, the scan over stickers iterates `CollectionsKt.toList(bank.keys)`. This takes a snapshot of the keys, in insertion order, and stops at the first hit. The delete, center and rotate handles are only honoured on the sticker that is already selected. That snapshot matters: the loop body probably removes or changes entries in `bank`, such as on a delete hit, so iterating over a copy avoids concurrent modification.

The Kotlin extension `bank.keys.toList()` gives the same copied list in the same order. So I swap it in and drop the `unnamed.CollectionsKt` import. `Geometry` and `ImageLayer` are still used and stay imported. I'll keep the copy rather than iterate `bank.keys` directly, because of the probable mutation inside the loop. Other files may still reference `CollectionsKt` and need a look before that helper can go. A test should confirm that tapping a sticker's delete handle still removes it without an exception, and that the first matching sticker in insertion order is still the one picked.